The view binding for MoreAttributeFragment calls a view lookup helper named `Utils.b`. Its name gives no hint of its purpose, and it does not match the documented ButterKnife runtime API. The binding should use ButterKnife's real required-view lookup for the RecyclerView and both TextViews, so it builds and reads like ordinary ButterKnife binding code.

The MoreAttributeFragment_ViewBinding constructor now assigns moreAttributeRV, tvScreeningReset and tvScreeningConfirm through `Utils.b(source, id, description, type)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a view by id, checks its type, and fails with the "field '...'" description if the view is missing. So I'll switch each call to `Utils.findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. Sibling bindings that use `butterknife.a.e` and `e.b` are getting the same fix, with their import moved to `butterknife.internal.Utils`. This file already calls `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`.

I'm choosing the named lookup over a local alias for `b` so these bindings stay in step with the library's public runtime API. Any remaining `Utils.b` or `e.b` callers elsewhere in the project still need a search. A test should inflate the fragment's layout and confirm that all three fields are bound with the right types. It should also confirm that a missing view fails with the field description.